The live home screen has three problems. The group-buy entry (tg_home_fragment) opens a blank or broken page whenever the server response has data but no recom_special block, even though special_home is present. Pull-to-refresh can crash with an index error when the tab lists are shorter than the current tab position. The tab strip shifts width when switching tabs, and selected titles are hard to tell apart. The entry should always use the latest special_home, refresh should never crash, and the tab strip should stay steady with the selected title clearly emphasised.

In showRecom, yunTuanGouUrl is assigned only inside the recom_special != null branch, next to special_home and special_id. But its value comes from newLiveBean.getData().getSpecial_home(), not from recom_special. So a response without recom_special leaves it null, or stale from an earlier response. The tg_home_fragment click then passes that value to WebActivity.toAct. The branch placement is the whole cause. I am moving the assignment to just after the getData() null check, so every response with data sets it. The other two fields really do depend on recom_special, so they stay inside the branch. The comments in showRecom and at the click case need rewording so they no longer say all three fields wait for recom_special.

In the refresh listener, getTab() is called and then listType, list and fragmentList are indexed with mPosition straight away. The existing comment already says mPosition must stay below their shared size. Nothing checks it, though. If the tabs come back fewer, or the lists are still being rebuilt, get(mPosition) throws. I am wrapping the three lookups and the setOnRefresh call in a check that mPosition is less than listType.size(). This relies on the comment's claim that the three lists share one size. I am not clamping mPosition or resetting it to zero, because that would refresh a tab the user is not looking at. Skipping the tab refresh in that case is the quieter choice. inDataBanner() still runs either way, so the banner refreshes.

For the tab styling, the unselected branch sets iv_left and iv_right to GONE. That collapses their space, so each tab's width changes as selection moves, which is probably the jumpiness. Using INVISIBLE keeps the space reserved. I am also setting the typeface explicitly in both branches: bold when selected, normal when not. Setting it in both matters because tab views are probably reused, and a title that was once bold would otherwise stay bold. The file needs android.graphics.Typeface imported, and I still need to check whether it already is.

For tests, I want to pin down three things. First, a response with data and special_home but no recom_special should set yunTuanGouUrl, while special_home and special_id keep their earlier values. Second, a refresh with mPosition at or beyond listType.size() should not throw and should still call inDataBanner(). Third, switching tabs should leave the unselected arrows INVISIBLE with a normal typeface, and the selected tab bold at 18sp.